The share action in MainActivity builds its Play Store link with a TextUtils helper from a non-Android common library. That dependency should go, so the share text (store details link plus the app's package name) is built with the platform's own utilities and the activity still compiles and shares the same link.

MainActivity's share handler builds shareText by calling concat on a TextUtils class imported from com.common.text.util. The result is assigned straight to a String, so that helper probably returns a String. I want to drop the dependency on that class and use android.text.TextUtils, which is part of the framework. Its concat takes CharSequence arguments and returns a CharSequence, not a String. So swapping the import alone would not compile, and I need to call toString() on the result. I could instead use plain string concatenation, as the EXTRA_SUBJECT line next to it already does. I am keeping the TextUtils call to stay close to the current code, but either form gives the same text.

With two plain, non-null Strings, the result should be the store details prefix followed by appPackageName, the same as before. The body and the subject should still match. I still need to check other files for uses of the common TextUtils before the build dependency can be removed. A test should check that EXTRA_TEXT equals the prefix with the package name appended, and that it matches EXTRA_SUBJECT.